The feed has three gaps. Under its tabs there is only a plain search field, but users should be able to pick a mood (for example "Ruhe") and get only posts of that mood. Videos watched in the feed are never reported as views, so the watch tracking stays empty. Downloading a ticket fails because its link is a path on the app's server, not a full address. The feed needs a mood bar, view reporting for the video post that is playing (including its origin), and ticket downloads that start properly.

Today `reportPlayback` takes a `SongMetadata` and reads its `trackId` and `artist`. The feed has no song, though. What `Content` remembers per section and passes to its player effects is a `PlaybackEventStore`, and that class has no fields. `FeedPlaybackSync` swaps the media item and plays or pauses, but it records nothing about which post is loaded. The player listener also never calls `reportPlayback`. The result is that no view ever reaches the `VideoWatchTracker`.

I'll give `PlaybackEventStore` the post id, the origin and the media url, and make `CurrentVideo` an alias of it. Then the feed's launched effect can be `StoryViewerCoroutine`, whose label 2 fills that object, so the same post and url resume instead of reloading. `reportPlayback` will take the store and read `postId` and `origin`. The listener effect will call it on every playback-state change and every is-playing change. I could have kept `SongMetadata` and put a track id on it, but that would mean building a music object for every feed post. The store is already remembered per section and already reaches these effects, so it is the natural holder. `trackId` goes away from `SongMetadata`, and any other reader of it still needs a look. The reporting rules stay as they are: only play-when-ready in ready state (3) enters the reporting branch, buffering while play-when-ready reports nothing, and an unfinished pending report for the same track suppresses everything. The store's fields start as empty strings, so before label 2 runs, a report would carry an empty id. That case is worth checking.

For the mood bar, `SearchBar.render` gives way to `MoodFilterBar.MoodSection`, with the same query, open flag, toggle and padded modifier. `QueryLambda` becomes an `Action2` that stores the chosen mood's key, and the feed loads anew for that key. For downloads, `startDownload` passes the url through `ApiClient.resolveUrl` before parsing it. That function probably leaves absolute links untouched, but I still need to confirm it.

A test should open the feed with posts in two moods, tap "◐  Stimmung  ▾" and then "Ruhe", and check three things: the ruhe post shows, the other post does not, and "Mir ist gerade nach " appears. Further tests should check that playing a video post records a view with its origin, and that a ticket download reports "Download gestartet."